The sound code no longer builds against the application class: it still calls members there that are gone or renamed, so vibration and level restarts at the end of a looping clip are broken. It should build again, with vibration still capped at 500 ms and pending restarts still handled.

At present, `vibrate2` passes the pulse length through `RICApp.scaleVibration(ms, 500)`. The end-of-media branch reads and clears `restartPending`, then calls `restartLevel`, all through `RICApp.getGame()`. The application class is being reworked around renamed members (`flags`, `runLoader`, `levelId`, the transport's `resume`/`release`/`prefetch`). These two calls probably no longer match anything there, and that breaks the build of this file. The intent of the vibration call is simply to cap the duration at 500 ms. So I use the plain minimum helper, `RICApp.minInt`, rather than inventing a scaling rule. The restart state lives on the running application, so I reach it through `RICApp.getInstance()`.

The behaviour around these calls stays as it is. The countdown is armed only when `vibrate` returns true. A refused request restarts the looping clip at once. The pending flag is cleared before `release()` and `restartLevel()`, so the restart fires once, on a loop boundary. Other callers of the old names still need a look. A test should check that a long request is capped at 500 ms. It should also check that a pending restart at end of media clears the flag and restarts the level exactly once.